The switch function that validates contact data specs and turns client operation outcomes into results no longer lines up with the member names its data and result types now use. It still refers to the old names for a spec's parameter group, its presence bits, the group default instance, a batch list's entries and the plain success result, so it probably no longer builds. I want it updated to the current names with exactly the same behavior, so that spec validation, notification read handling and voice activity start reporting keep working.

This function is a switch over several cases. In the contact data validation branch, it walks a list of ContactDataValidateSpec objects. For each spec it reads the spec's parameter group, falling back to ParamGroup.DEFAULT_INSTANCE when it is null. It reads that group's inner Group the same way, looks up a BatchList in actionMap by the group's first id, and, if one exists, streams the batch list's items through the "com.whatsapp" and "@s.whatsapp.net" filters into an ActionSet2. It then rebuilds the spec with a new parameter group and sets presence bit 1 on it. Further down, the notification read case and the voice activity case return ClientOpResults values.

The problem is naming, not logic. The code reaches the spec's parameter group through a field called paramGroup, sets the presence bit on bitField0, uses Group.defaultInstance, streams batchList.events, and returns ClientOpResults.success. The current declarations probably call these group, flags, Group.DEFAULT_INSTANCE, batchList.batches and ClientOpResults.SUCCESS. I still need to confirm each one against its declaring type. The fix is to point every reference at the current name and change nothing else: the same null fallbacks, the same filter and mapper arguments, the same collectors, and the same bit value.

I could add compatibility aliases on the data types that keep the old names, but that leaves two names for one field. Bit and field accesses through an alias are also easy to get wrong when the spec is rebuilt. Renaming the uses here keeps one name per member. ParamGroup.DEFAULT_INSTANCE is already upper case in this file, so using Group.DEFAULT_INSTANCE also makes the two default lookups consistent.

A few points need care. The spec's group is read in three places: the first null check, the second read before the parameter entries are mapped, and the read that seeds the parameter group builder. All three must move to the new field, or the rebuilt spec could start from a different group than the one that was filtered. The write at the end, where the built ParamGroup is stored on contactDataValidateSpec2, must use the same field, and the presence bit must still be set with |= 1 on the renamed flags field. The comment above the bit still mentions paramGroup. It describes the parameter group concept, so it can stay. The local variable names paramGroup, paramGroup2 and paramGroupMessage are fine as they are. The quiet branch in the notification read case still returns ClientOpResults.silentSuccess. I need to check whether that constant was also renamed. If it was, it has to change here too, or the file still will not compile.

Only the names change. The else path that adds the unmodified spec via eventList2.i is untouched. So are the voice activity failure message built with String.format and the null-action handling. Beyond the silentSuccess check, I should search for any other reference in this file to the old member names that falls outside these spots.

For tests, I want one that covers a spec whose group id matches an entry in actionMap. It should check that the rebuilt spec carries the new parameter group with its presence bit set, and that only items from the batch list passing the "com.whatsapp" and "@s.whatsapp.net" filters reach the mapped entries. A second case should use a spec with a null group, which should resolve through both defaults and produce the same result as before. Tests should also pin that the notification read case returns the plain success result when quiet is off, and that the voice activity case returns success on true and an error naming the intent action on false.